Eating Fish in Chocolate does not feed the player. It clears effects, counts as eaten and hands back a bucket, but hunger and saturation do not change. A player should get the nutrition and saturation the item declares, just as with ordinary food.

The override of m_5922_ replaces the superclass finishing logic entirely. It clears effects with m_21219_ only when f_46443_ is false, records the trigger and stat for a ServerPlayer, and consumes the stack by hand. Because the super call is skipped, nothing applies the food values, which is probably what the base eat path would normally do. Calling super is not an option, since it would shrink the stack a second time and undo the bucket handling. So I feed the player directly with m_36324_().m_38712_(this, pStack), and I update the Javadoc to say the player is fed manually too.

The feeding goes outside the f_46443_ check and runs for any Player, on both sides, the same way eating does. Other living entities still lose their effects but get no food. The test should record saturation before eating and check that it rises by the declared value (3 × 0.3 × 2), as well as the existing checks that effects are cleared and a bucket is left.